The media-style foreground services (ambient sound, live control, sequence play, program play, partner-play calls, meditation) each turn their cover drawable into a notification bitmap through a different helper. These helpers have unrelated names like DrawableUtils, MediaUtils and DfuLogger. The overridden base-class hooks are also named inconsistently across services (LargeIcon, getCoverBitmap, SessionList, getCustomActions). I want every service to convert drawables the same standard way and to use one consistent set of getter-style hook names. That makes the services easier to read, compare and maintain.

Right now AmbientSoundService loads R.drawable.ambient_sound_cover with ContextCompat.getDrawable. It returns null when that fails, and otherwise passes the drawable to DrawableUtils.toBitmap. Its sibling services do the same job through DrawableUtils.toBitmap, MediaUtils.toBitmap, DfuLogger.drawableToBitmap or DfuLogger.toBitmap. A logger class doing drawable conversion is plainly the wrong home for it. Its overrides are also named LargeIcon, SmallIcon, Title, SessionList and ActionList. LiveControlService uses getCoverBitmap, getCustomActions and getNotificationActions for the same roles, while SequencePlayService and ProgramPlayService already use getLargeIcon.

I'll call androidx's DrawableKt.toBitmap directly, passing the drawable's intrinsic width and height and a null config. Explicit arguments are required because the Kotlin default parameters aren't available from Java. That call probably matches what the old helpers did, but I should confirm none of them used a different size or config. A drawable with no intrinsic size (-1) would make bitmap creation throw. The cover resources presumably have fixed dimensions, but that is worth checking. The null branch stays as it is.

For the hooks I'll settle on getLargeIcon, getSmallIcon, getTitle, getSessionList and getActionList, since some services already use getLargeIcon. The abstract declarations in InjectingService must be renamed to match, or @Override breaks. Any callers of the old names also need updating, and comments that mention the old names have to follow. LiveControlService also switches createActionIntent to createServicePendingIntent, matching what AmbientSoundService already calls. Once nothing references the old helpers, their imports go and the helpers can probably be deleted after a search. A test should check that each service's getLargeIcon returns a bitmap the size of its cover's intrinsic dimensions. It should also check that the action lists still fire the same action strings, such as action_decrease_vibration.